In the workshop/brandshop chooser screen, the selected city is lost when the fragment is recreated, for example after rotation. The state comes back, but the city spinner falls back to the "choose city" placeholder. Building the city list can also crash if the full city list has not loaded yet. Separately, when the brandshop list resets to the suggested entries, the list on screen is not updated. The chooser should keep the user's selections across recreation and always show accurate data.

In restoreViewState, mCitySpinner.setSelection(mCityPosition) runs before createCityAdapter(), so the selection is applied to the old adapter, or to none. After that, the state spinner's first onItemSelected after recreation calls getCitiesByState and createCityAdapter again. That builds a fresh adapter and drops the restored city position. My plan is to move the setSelection call so it runs after createCityAdapter in the restore path. I also want to apply mCityPosition once more inside the state-selection handler, right after its createCityAdapter call. There I will check that the position is greater than 0 and less than mCityByStateList.size(). Then I reset mCityPosition to 0, so a later state change the user makes does not jump to a stale index. Index 0 is the placeholder city, so skipping it costs nothing. I considered deferring adapter creation until the state callback fires, but reapplying once after the rebuild is the smaller change and stays inside the current flow.

getCitiesByState loops over mAllCityList whenever a state is passed, and mAllCityList can still be null during restore, before the cities load. I'll guard it with a null check so the method returns only the placeholder. In the brandshop reset branch, mBrandshopAllList is cleared and refilled, but the adapter is never told the data changed. Calling mBrandshopAdapter.notifyDataSetChanged() there fixes the display. A test should rotate the screen with a state and city chosen and check that both are restored. It should then pick a different state and check that the city resets to the placeholder.